Loading the history list or the thread list crashes when an entry's title is empty. The code reads the title's first character to look for the 8673 "top"/"highlighted" marker, so an empty string throws. Empty titles should load normally, without a marker.

In NetworkTask, two spots read the first character of a title to detect a leading character with code 8673. In the history list, e.title comes from BbsUtils.htmlToSpanned. In the thread list, e4.title comes straight from the cursor. If the character is found, the entry is set as marked or highlighted and the character is stripped. Both spots call charAt(0) with no check, and the comments say the title must not be empty. That assumption is wrong for real data, and probably an empty HTML string also turns into an empty Spanned. So charAt(0) throws an index exception and the whole task fails.

The fix is to check the length first in both conditions, so an empty title is kept as it is and left unmarked. Catching the exception or skipping the row would hide the problem or drop data. I also update both comments so they stop claiming the title is never empty. Tests should check that an empty title yields an unmarked entry with an empty title, and that a title holding only the marker character becomes marked with an empty title. A null title from the cursor would still fail, which probably needs a separate look.